In the commercial-loan calculator, a rate of 0 produces no sensible monthly payment. Text that is not a number, such as a lone ".", crashes the screen with an uncaught NumberFormatException instead of warning the user. Both cases are easy to enter. A zero rate should pay the amount back in equal monthly parts. Bad input should show a "请输入正确的数字" alert, as the empty-field checks already do.

The click handler only checks that the amount and rate fields are not empty. It then calls Double.parseDouble on the text and passes the result to cal(ze, nx, lv). Any text that is non-empty but is not a number, like ".", throws NumberFormatException out of the click listener, which takes the screen down. Inside cal, the annuity formula P·r·(1+r)^n / ((1+r)^n − 1) turns into 0/0 when lv is 0, so yue is NaN and so are zonge and lixi. I'll wrap the parse and the call in a try/catch for NumberFormatException and show the same kind of AlertDialog the empty checks use. I prefer that to a regex pre-check, because parseDouble already decides what counts as a number. In cal, I'll special-case lv == 0 so the payment is ze / nx. That is the actual limit of the formula as r goes to 0, so interest comes out as 0. I'm not adding a small epsilon, which would bend real results.

The provident-fund fragment reuses this cal but has its own click handler, so it needs the same catch. The combined-loan fragment has its own cal and handler, and needs both fixes there. Its rate text should be formatted with Locale.US, so a comma locale doesn't write "3,25", which parseDouble rejects. A test should cover a 0 rate on 120000 over 10 years giving 1000 a month and 0 interest. It should also check that "." raises the alert.